In the deposit screen's network selection listener, the local variable holding the currently selected cryptocurrency network is named `value2`. The name tells a reader nothing about what the variable holds. It should carry a descriptive name so the renewal-button visibility logic reads clearly. Behavior must stay the same.

When a network is checked, the listener reads `depositFragment.getViewModel().selectedNetwork.getValue()` into a local named `value2`. It then shows `button_renew_address` only if that value is non-null and `getSupportAddressRenewal()` returns true. Otherwise the button is set to GONE. The name `value2` hides what the variable is. A reader has to go back to the assignment to learn that it is the selected `CryptocurrencyNetwork`. The comment about renewal only helps partly. Renaming it to `selectedNetwork`, after the LiveData field it comes from, makes the visibility condition self-explanatory.

This is a rename only. The null check and the `getSupportAddressRenewal()` condition stay exactly as they are, so a null network still hides the button. Only the declaration and the two uses in the ternary need to change. I don't believe anything outside this block refers to the local, but I'll confirm before renaming. A test isn't really needed. A check that the button is VISIBLE for a renewal-capable network and GONE for null or unsupported ones would confirm nothing changed.